The notification permission checks in BaseActivity compare the SDK level against a bare 33. Readers have to know or look up which release that is, which makes the gating harder to audit. The check should name the Android release instead, in line with other magic-number cleanups in the codebase. Behaviour must stay the same.

Two places in BaseActivity gate on the raw literal 33: requestNotificationPermission and requestNotificationPermissionThen. The first returns early when SDK_INT is below 33, because POST_NOTIFICATIONS is only a runtime permission from API 33. The second runs the block directly below 33, runs it if the permission is already granted, and otherwise falls through to the request. The logic is right, but the number only means something if you know that 33 is Tiramisu. I want to replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so each comparison stays strictly less-than and behaviour does not move. The comment in requestNotificationPermission can stay, since it explains why the gate exists.

This fits the related cleanups of other bare constants: MODE_PRIVATE, Calendar.DATE, RecyclerView.HORIZONTAL and NO_POSITION. No new tests are needed beyond the existing ones. If the permission path is covered, a test at API 32 and one at API 33 would pin the boundary. At API 32 the block runs directly. At API 33 with the permission not granted, the request path is taken.